Voice screens have no way to lay out a card. AnimatedPanel's kind 1 list needs to show its content inside the app's standard card, with the cards' usual padding and default radius, elevation and shadow, so that voice screens look like the rest of the app.

VoiceScreens currently has helpers such as the label pair in a restart group, but no card. AnimatedPanel's kind 1 list calls for one and passes a first argument of 2, a content lambda, the composer, and its changed and defaults words. The app's card is ComposeHelpers.ShadowBox, which goes through h3.d_2.e. So my helper forwards to h3.d_2.e with AppSpacing.cardPadding as the padding, zero for the other two float slots, the X.o_2 companion as the modifier and false for the flag. It casts the content to Function3 and the composer to Composer.

I ignore the caller's flags, changed and defaults. I pass fixed words instead: 0x30006 for changed, which marks the content as static, and 26 for defaults, so the radius, elevation and shadow fall back to the card's own values. Calling ShadowBox's wrapper directly might be an option, but its signature still needs a look. A test should check that kind 1 content renders inside a padded card that uses the default styling.